The view-binding constructors are cluttered with redundant `(Object)` casts on `setTag` calls, such as casting `null` and `this`. These casts make the code noisier and harder to read. They should go across the binding classes with no change in behavior.

In the `FileItemBinding` constructor, four of the child views have their tags cleared with `setTag((Object) null)`. The root `ConstraintLayout` gets the same treatment, and the binding registers itself with `view.setTag(R.id.dataBinding, (Object) this)`. Neither cast does anything. `View.setTag` has a one-argument overload taking `Object` and a two-argument overload taking an int key and an `Object`. The arity alone picks the overload, so a bare `null` or `this` binds to the same method. Several sibling bindings already pass `this` with no cast, which shows the cleaner form compiles fine.

I'm dropping the casts in `FileItemBinding` and in the other binding classes so they all read the same way. In one class the field access is also cast to `AppCompatImageView`, and that cast probably goes as well if the field is already that type. I'll leave the dirty-flag setup and the `synchronized` block alone. A test only needs to confirm that the project compiles and that the root view still returns the binding from `getTag(R.id.dataBinding)`.